The single-value callback interface in app.callbacks3 is named Callback2. That name says nothing about its role, and it sits beside names like ErrorCallback. It should get a descriptive name that says it receives one result value, and every implementer and user should follow.

MultiCallback implements a long list of interfaces, and one of them is Callback2. That is a single-method interface, accept(T), whose doc says it receives one value of type T and returns nothing. The name is unclear next to ErrorCallback, and it gives a reader of a class like MultiCallback no hint of what the accept method is for. I am renaming the interface to ResultCallback in the same package and keeping its single accept method. The other option would be a new interface with Callback2 kept as a deprecated alias, but that leaves two names for one contract. A plain rename is cleaner because the implementers and users can all be updated together.

This file only needs its import and its implements clause changed. The accept dispatch that branches on kind stays as it is. ProfileRepository.load and CallbackListener change to the new name as well, alongside the Task2 to ResultTask rename. Any remaining reference to Callback2 elsewhere still needs a look. Because this is a rename with no change in behaviour, the check is that the project compiles with no Callback2 left, and that an existing test of accept on ResultCallback implementers still passes.